Any road, stake, tollgate or event text that contains an "&" comes out wrong. Examples are "G20青银高速&连接线" and "青岛&黄岛收费站". The road list, road status, tollgate lists, the tollgate widget and the event map show only a piece of the name. A name search for "青岛&黄" finds nothing useful. These names must be kept whole everywhere the server's answers are read, because users can't recognise or search for a place that is shown broken. Separately, once the traffic map is open, looking up a tollgate's name by its id (for example "102" → "潍坊收费站") must work.

The server's answers are XML, and the parsing code probably keeps text from a single character callback per element. A SAX parser is free to deliver one element's text in several chunks, and it does so at an entity such as &amp;. The handler most likely overwrites the field with each chunk, so only the last fragment survives. Every path built on this parsing shows the same damage: ParsingXML.parsingXML for the main road list and tollgate info, CommonUtil.findRoadStatusByRoad, findUnOkTollGateinfoForWidget, findEventLocation and findRoadIdByRoadName.

I want one fix in the parsing layer rather than patches in each caller. The plan is to collect the text into a buffer that is cleared when an element starts, and to assign the field only when the element ends. Appending chunk by chunk inside each setter would also work. It would spread the same logic over every model, though, and would leave a stale-text risk wherever a field is reused. With the buffer I have to check that empty elements still give empty strings. The fixture rows have blank columns, such as the empty fourth field in nodes.tsv and the trailing empty field in events.tsv. Text from one element must not leak into the next. For the tollgate widget, getSid appears to hold the tollgate name; the reason for that naming is unclear, so I'll test what it currently carries and leave it as is.

The test writes its own fixture rows with an "&" in a road name, a stake, a tollgate name and an event subject. It then asserts the full text through each entry point, including that findRoadIdByRoadName("青岛&黄", "青岛") returns exactly one start with the whole name. A second test opens the traffic map and checks that RoadModelDao(map).open().getTollgateNameBySID("102") returns "潍坊收费站". That pins down the id-to-name lookup, which the DAO probably still needs. Both tests need the new imports for the DAO, CommonUtil, ParsingXML, the value objects and List.